The payment item decorations check the Epoxy adapter type and look up models through the unclear names `w_2` and `c`. This makes the offset logic hard to read and maintain. The checks should use Epoxy's descriptive adapter type and model lookup, with the spacing behaviour unchanged.

Right now, in PaymentItemDecoration, the offset code gets the view's adapter position. It checks that the adapter is a `w_2` and that the position is not negative. Then it calls `c(position)` to get the model and branches on types such as BookDetailAuthorGridItemModel. The same pattern appears several times in SpacingItemDecoration. The names tell a reader nothing about what is being checked or fetched. I will switch the type check to BaseEpoxyAdapter and the lookup to getModelForPosition, which should be the same class and call under readable names. I will also update the comments that mention `w_2`.

This has to happen in every decoration at once. Each file imports both symbols, so they must all change together. Any other unclear names, such as the `n0_2` import that stays in place, need a separate look. The guards must stay exactly as they are: the position check where one exists, and the default or zero offsets for other adapters. A test should check that each model type still gets the same outRect values, and that a negative position falls back to the default.